The favorites page has several bugs in edit mode and paging. After "select all" or "cancel all", deleting can act on the wrong items, because rows that were never drawn still count as unchecked. Each page of saved places or routes holds one entry too many, even though that last entry only exists to show a next page follows. Tapping a row that has no view holder yet crashes. An async search or route result can index one past the end of the list. I want selection, paging and result handling to stay within the data actually shown.

The adapter's selected-positions method counts a position as checked only when `checkedStates` has an entry set to true. At present only `getView` writes that map. `btnSelAll` and `btnCancelAll` loop over the adapter and change each `FavItem.isChecked`, then call `notifyDataSetChanged`, trusting the redraw to update the map. The redraw only reaches rows on screen. After select all, any row that has not scrolled into view has no entry and is left out of the delete. After cancel all, an off-screen row that was drawn earlier as checked keeps its stale true. The fix is to write `adapter.getCheckedStates().put(i, ...)` in the same loop that sets `isChecked`, so the map is correct at once. I also update the comments. The cancel-all note about the map being rewritten on redraw is wrong, and the selected-positions comment should say that select all now sets entries too.

I also considered making the selected-positions method read `FavItem.isChecked` directly and drop the map. That is a larger change in meaning, since `getView` and the click handler both rely on the map. Keeping the two in sync where they are bulk-changed is the smaller fix.

The paging loops in the place and route loaders add an entry to `pois` (or to `routes` and `currentKeys`) before checking `++count > PAGE_SIZE`. The entry at PAGE_SIZE + 1 is fetched only to signal that another page exists, yet it lands in the list handed to `fillPoiItems`/`fillRouteItems`. Moving the add after the break check means the lists hold at most PAGE_SIZE entries while `count` still reaches PAGE_SIZE + 1 as the next-page signal. Keys whose lookup returns null are still skipped without being counted. I need to check that `fillPoiItems` and `fillRouteItems` use `count` for the next-page decision rather than the list size. If they used the size, they would now never see a next page. `currentKeys` must stay aligned with `routes`, so both adds move together.

The item click handler casts `view.getTag()` to `ViewHolder` and dereferences it. If a click reaches a view whose tag is not yet set, for example a header or a row in a transient state, it throws. An early return when the holder is null is the least intrusive guard. Toggling without a holder would leave the UI and the data out of step.

In the async result handling for search type 11 and for routes, the bound check is `selectedIndex <= poiItems.size()` (and the same for `routeItems`). That lets `selectedIndex == size()` through, and `get(selectedIndex)` then throws. It has to be a strict `<`. A negative `selectedIndex` is still not guarded. That is worth a look, but it is outside this fix.

Tests should cover these cases. With more items than fit on screen, select all followed by delete must return every position, and cancel all after checking some rows must return none. A loader with exactly PAGE_SIZE + 1 valid entries must yield PAGE_SIZE items and a count showing a next page. Null lookups must not shift the page boundary. `selectedIndex` equal to the list size must be ignored rather than throw. A click on a view with no tag must do nothing.